The PTP/IP logging helper class in the ptpip utility package is called Logger2, which says nothing about what it logs or why there is a "2". Packet classes and other callers, such as the focal marker dataset parser, import it under that name. Please give the helper a descriptive name tied to PTP, update every caller, and keep logging behaviour unchanged.

In StartDataPacket, the constructor, getTotalLength and parse each call Logger2.logValues when loggable is set, and the class imports Logger2 from the ptpip utility package. The name only tells a reader it is some second logger. I plan to rename the class itself to PtpLogger in the same package and keep logValues and logMethod as they are. Adding a wrapper or leaving a deprecated Logger2 alias would keep two names for one thing, so a straight rename is cleaner.

In this file I only swap the import and the three call sites. The loggable guards, the 12-byte super call and the parse order (getInt, then getLong) stay exactly as they are. The same edit applies to OperationRequestPacket, EndDataPacket, DataPacket, OperationResponsePacket, EventPacket, InitFailPacket and FocalMarkerInfoDataset, plus probably other callers I still need to find by searching for Logger2. Because nothing changes at runtime, a clean build is the real check. Existing parse tests should still pass, and no reference to Logger2 should remain.